The Google sign-in callback on the sign-in presenter and interactor is called `handGoogleSignInResult`, which is a typo for "handle". The typo leaks into the contract interface and every caller. Please give it the correct name so the sign-in API reads properly and the typo stops spreading.

Right now `ContractSignIn` declares `handGoogleSignInResult` on both the Presenter and Interactor interfaces. `PresenterSignIn` forwards the account unchanged to `interactor.handGoogleSignInResult`. `InteractorSignIn` logs a non-null account and ignores null, and no session is created. The behaviour is fine; only the name is wrong. I'm renaming the method to `handleGoogleSignInResult` everywhere instead of adding a correctly named alias next to it. That matches the name that is clearly meant, and keeping both would leave two entry points to maintain.

Because these are interface methods, the declarations in `ContractSignIn`, the overrides in `PresenterSignIn` and `InteractorSignIn`, the presenter's call into the interactor, and the test calls all have to change together, or the code won't compile. The activity that receives the Google result probably calls the presenter too, and I still need to check it. The test in `SignInServicesTest` should only switch to the new name. It should still check that null leaves the log empty, that a real account logs its name and email, and that the wrong-credentials text stays hidden.